Inventory records in the earcon inventory screen can carry the wrong farm name. Each CheckRecord and each CheckRecordDetail row is stamped with a farm name from a different source than the one used to look up registrations (livestockFram, which is PastureManager's current farm). When those two sources disagree, a record may show one farm while its details were matched against another. The stored farm name should be the current pasture farm, so that saved inventories are attributed to the farm they were actually taken on. The register-scan screen has the same problem.

Right now saveCheckRecordDetail and saveCheckRecord in EarconInventoryActivity both get the farm name from LivestockFramInfomationManager.searchLivestockFarmName("true"). The registration lookup inside the loop, MarkingRegistrationManager.searchResultByEarconNumber(tagformId, livestockFram), uses livestockFram, which the doc comment says comes from PastureManager. The Javadoc even points out that the stamped name comes from somewhere other than livestockFram. So two different notions of "current farm" are mixed into one saved record. If the user has switched pasture, or the two tables are out of sync, the details carry a farm name that does not match the farm they were filtered by.

The least invasive fix is to read the name from PastureManager.getInstance().searchLivestockFarmName("true") in both save helpers. That keeps the call shape, and I expect the method to exist on PastureManager with the same meaning, but I still need to check its signature. I could reuse the livestockFram field directly. Querying at save time keeps the current behaviour if the user changes farm while the screen is open, though that is probably rare. After this, LivestockFramInfomationManager is no longer used in this class, so its import goes, and the Javadoc should say the name matches livestockFram. RegisterEarconScanActivity has the identical pair of helpers and needs the same change so both screens agree.

The counting rules stay the same: count is every scanned tag, and detail rows are written only for registered tags. A test should set up a PastureManager current farm that differs from any LivestockFramInfomation entry, save an inventory, and assert that both the CheckRecord and every CheckRecordDetail carry the PastureManager farm name. It should also keep the 5-scanned/3-registered case, giving a count of 5 and three detail rows.